After a QQ or Sina login in LoginSyncTask, the uid is read through an accessor that other login paths no longer use. Those paths (the password, quick and handler-driven logins) already read it from the current user. This file should do the same, so that the saved uid, the per-user DatabaseHelper and the recorded login row all come from one agreed source. Today the file may not build against the current application class. If it does build, the third-party logins could drift from the rest of the login flow. Behaviour otherwise should stay as it is.

Right now both the QQ branch and the Sina branch of onPostExecute-style handling in LoginSyncTask call BaiheApplication.setLoginResult with result[1], and then read the uid back through BaiheApplication.getLoginResult().getUid(). They do this for the local uid variable, for ScreenUtil.saveUid, for the new DatabaseHelper, and for saveLogin. The other login screens already use getCurrentUser().getUid() everywhere, and some have also moved from older names like getUserInfo, dbHelper and prepareDatabase to the current ones. getLoginResult is probably no longer the accessor the application class offers, or no longer the one meant to be used. This file is left behind.

The fix is a straight rename in every spot. Each read of getLoginResult().getUid() becomes getCurrentUser().getUid(). I keep the setLoginResult call as it is. It is how the result from the background call gets stored. The other files still keep it too, so I assume getCurrentUser reflects what setLoginResult stored. That link still needs a look in BaiheApplication. If getCurrentUser is filled from somewhere else, it could return null or a stale user right after setLoginResult, and that would break the uid save. I considered putting the uid in a local right after setLoginResult, since the local uid already exists, and reusing it. But the other call sites read the accessor inline, so I follow their style and don't reshape the flow.

The token-saving logic stays unchanged. In QQ, tokens and uid are saved only when all are present. In Sina, only the token and secret are null-checked. SQLException still just prints, and navigation still goes ahead. The odd BaiheApplication.getInstance() call between creating the helper and saving stays as is. Its purpose is unclear, and removing it is out of scope.

A test should drive both the QQ and the Sina success branches with a stub LoginResult carrying a known uid. It should check that prefs receive that uid through ScreenUtil.saveUid, that the DatabaseHelper is built for that uid, and that saveLogin is called with empty username and password, that uid and false. A compile check against the current BaiheApplication is the main guard against anything still calling the old accessor elsewhere.